The Robolectric start harness lets a script drive the app through steps such as tap, type, grant, bluetooth and network toggles, and broadcasts. There is no step that gives the phone a position, so any screen that depends on the device's location cannot be reached or captured in a known state. I want a script step that sets the phone's current position from a latitude and longitude. Location-aware screens should then behave as if the device had a real fix, and their screenshots and view dumps should be reproducible.

The harness reads each script step as a command name plus an argument and handles it in a switch. Environment steps such as "network" reach the matching system service through its Robolectric shadow. "network" uses the ConnectivityManager shadow to set or clear the active NetworkInfo. Nothing touches LocationManager yet, so under Robolectric the app has no last known location and its location features probably show an empty or "locating" state. The class comment lists every step, so it needs a new entry too.

I'll add a "location" case in the same style. The argument is "LAT,LON", which I split into at most two parts and parse as doubles. I build a Location on the GPS provider with an accuracy of 5 metres and the current time. Some apps reject a fix that is old or inaccurate, so a recent, tight fix is the likely way to be accepted. Then I use ShadowLocationManager to enable GPS_PROVIDER and set it as that provider's last known location. Enabling the provider matters, because code that checks isProviderEnabled first would otherwise ignore the fix. I'm not simulating listener callbacks here. Whether the app reads getLastKnownLocation or registers for updates still needs a look. If it waits for updates, this step may not be enough, and I'd have to deliver the fix to registered listeners too.

Edge cases: an argument without a comma leaves p[1] out of range, and a value that isn't a number makes parseDouble throw. Either way the run fails loudly, which is acceptable for a developer harness. A test should run "location:" with known coordinates, maybe after "grant:" for a location permission. It should check that LocationManager.getLastKnownLocation(GPS_PROVIDER) returns those exact latitude and longitude values and that the provider reports enabled.